Several screens keep their selection-action button in fields whose names don't match what the button does. In the album selection screen, "delete" is probably really unhide/restore. The misleading names make the selection code hard to follow and easy to wire wrongly. The fields should be named for their actual role, with no change in behaviour.

Today, when a row in the album list is tapped in selection mode, `AlbumClickListener` adds or removes the album from `Like_ZalriNexActivity.selectedFolders`. It toggles the check icon and padding, and shows or hides `Like_ZalriNexActivity.deleteButton`. When the last entry is removed, it also clears `selectionMode`. The private-items screen has the same pattern, and there the button drives `restoreFiles`, which copies items back out and deletes the hidden copy. So the button is probably an unhide action, not a delete, and the field name misleads. The slider and main screens have similar mismatches between field names and the listeners they carry.

I'm renaming the static field rather than adding a second one, so nothing can show one button while hiding another. The declaration in `Like_ZalriNexActivity` and every other reference to it have to change together, or the build breaks. The visibility logic stays the same. A test should pin that down: the first selection shows the button, and removing the last selection hides it and ends selection mode.